The SDK's start path has no single place to keep its per-session state: whether the session is verified, who is waiting on verification, which activities are alive, and whether a start or restart is pending. Starts need this shared, thread-visible state to behave consistently.

SessionTracker today holds only pending events and an `isStarted` flag. The start path needs more than that. `SessionManager3` already sets `isSessionVerified` to false when a new configuration arrives. `verifySessionRunning` is about to require a non-null `Activity`, so the caller must resolve a live activity before it gets there. I am putting these fields on the tracker as well: verification listeners, activity references, resolver, start-in-progress, requested, pending and restart flags. That way every component reads one shared set of state instead of each keeping its own copy.

Lifecycle callbacks probably arrive on the main thread while the start work runs on coroutine dispatchers. For that reason the simple flags are `@Volatile`, the check-and-set flags are `AtomicBoolean`, and the lists are `CopyOnWriteArrayList`. Activities are held as `WeakReference`s so the tracker does not keep them alive. The start path takes the newest reference that is still alive, and if every reference has been cleared it must cope with having no activity at all.

The `clear()` method that `SessionManager3` now calls still needs a look, to confirm which of these fields it resets on reconfiguration. A test should pin down the default values, the choice of the newest live activity when older ones have been collected, and the reset behaviour after a new configuration.